The check for whether a host is a given domain or one of its subdomains is written separately in the web page activity, the web fragment and the cookie setup. I want one shared definition, so every place that picks which hosts get the token header or cookies behaves the same.

Today `WebPageActivity.loadUrl` has its own private `isTimiHost`, `WebFragment` has its own `isTrustedHost`, and `WebUtils.setWebCookies` spells out the same equals-or-ends-with-dot test inline. All three match a host when it equals the domain or ends with a dot followed by the domain. So a host that only ends with the domain text, with no dot boundary before it, does not match. I'll add one public static `isHostOf(host, domain)` to `WebUtils`, since it already holds the shared web helpers. Then I'll delete the two private copies and call the new method from all three places.

The body stays exactly as it is, so behaviour does not change. Callers still guard against a null host before calling. Matching is case-sensitive, as it is now; whether `getHost` can return mixed case still needs a look. A unit test should cover four cases: the exact domain, a subdomain, a look-alike suffix with no dot, and an unrelated host.